The dp-to-pixel helper in the shared base Android module is moving from the `dpToPx` name to `dp`, called as an extension on `Resources`, for example `resources.dp(80f)`. CurvedHeaderView still imports and calls the old `dpToPx` form. It needs to use the current helper so it keeps compiling and draws its curve with the same dp-based geometry as before.

CurvedHeaderView builds its curve from dp measurements converted with `resources.dpToPx(...)`. The curve ends sit 80dp either side of the center and 21dp above the drawing bottom, and a private `Float.dpToPxInt()` wraps the same conversion. The shared helper now goes by `sk.o2.base.android.dp` as a `Resources` extension. So the import has to change, and so do the five call sites in `getCurveStartPoint`, `getCurveEndPoint` and `dpToPxInt`. I am keeping the private `dpToPxInt` name rather than renaming it. Other code in this class probably calls it, and it is a local wrapper, so leaving its callers alone keeps the change small.

The same swap applies in the other views that use the helper, CurvedCenterProgressBar and SimpleToolbar. SimpleToolbar used a function-style `dpToPx(context.resources, 12f)` and becomes `context.resources.dp(12f)`. Any remaining callers elsewhere still need a look. A test should check that the curve start and end points come out at ±80dp and −21dp in pixels for a known density, the same as before.